The device settings screen has two problems. For a device model that is in neither the care nor the watch series, the loading dialog opened when settings are saved never closes, so the screen looks stuck. Separately, a step target typed into the free-text field that is below 8000, above the list's range, or not a multiple of 1000 makes the step-target picker open on a wrong or invalid entry. The dialog should close for such models, and the picker should always land on the nearest valid entry.

In the save path, a loading dialog is opened and the code then branches on `isCareSeries(deviceModel)` and `isWatchSeries(deviceModel)`. Each branch calls `bandSync.startSync` or `startWatchSync` with a callback, and that callback probably hides the dialog. A model in neither series takes no branch, so nothing hides the dialog. I'll add an else branch that calls `Loading.hide()` directly and update the comment that describes this case. I'm not adding a fake sync or a callback for it, since there is nothing to sync. It is worth checking what else the callback does for the other models, in case this path needs the same follow-up.

The picker index is `(stepTarget - 8000) / 1000` in integer math. That goes negative below 8000, rounds toward zero off the 1000 grid, and can run past the end of `stepTargetOptions` for large values, because the free-text input accepts up to five digits. I'll round with float division and `Math.round`, then clamp the result to the range 0 to `stepTargetOptions.size() - 1`. Clamping uses the list size, so it keeps working if the range changes. Tests should cover these cases: 12000 gives index 4, 12400 gives 4, 12600 gives 5, 5000 gives 0, 99999 gives the last index, and a model in neither series closes the dialog.